The TLV filters (TlvPairFilter, UidSeedSource, LengthMultipleFilter, LengthRangeFilter) implement their own filter interface with an `accepts` method. The rest of the SDK checks things through the shared `Validator` contract and its `validate` method, as RecordSizeValidator and the success checker that APDU commands take already do. So these filters cannot be handed to code that expects a validator, and callers have to learn two APIs for the same idea. The filters should be usable as ordinary validators, called through `validate`, and their accept/reject behaviour should stay exactly the same.

Today TlvPairFilter implements TlvFilter and holds two `TlvFilter<Tlv>` fields. Its `matches` calls `accepts` on the first filter and treats a null first filter as accepting. It then always calls `accepts` on the second one. The public constructor pairs the given filter with a UidSeedSource, which accepts a TLV only when its content is non-null. The bridging `accepts(Object)` casts the item to Tlv and delegates to `matches`. Nothing about that logic is wrong. The problem is only the contract: TlvFilter is a separate interface from the `com.s.data.Validator` type the rest of the SDK uses.

I will make the filter classes implement Validator directly and rename the method to `validate`. An adapter that wraps a TlvFilter into a Validator would leave two parallel interfaces to maintain, so I won't write one. In TlvPairFilter this means the field types, both constructors, the cast on the new UidSeedSource and the two call sites inside `matches` all move to Validator and `validate`. The null-first default, the unconditional evaluation of the second filter and the argument bookkeeping stay as they are. UidSeedSource, LengthMultipleFilter and LengthRangeFilter need the same interface and method swap. Any remaining callers of `accepts` or of TlvFilter elsewhere still need a look, and once nothing refers to TlvFilter it can probably go.

A test should call `validate` on each filter and pin the existing behaviour. LengthMultipleFilter passes length 4, rejects 6 and rejects an empty TLV. LengthRangeFilter uses inclusive bounds, so 6 passes for 4..6 and 4 fails for 5..6. A TlvPairFilter built around a range filter must still reject a TLV with no content, even when its length is within range.